Code across the project calls Kotlin-style string and list helpers on the shared `StringsKt` class: `contains`, `startsWith`, `endsWith`, `removePrefix`/`removeSuffix`, `substringAfter`, `toIntOrNull`, `lines`, `trim`, `take`/`drop` and others. Today that class offers only one unrelated method, so those call sites have nothing to resolve to and the code does not build. Every name those callers use should exist on `StringsKt` with the argument shapes they pass. Where a matching helper already exists, the result should be the same as calling it directly, so string handling stays consistent across the app.

Right now `StringsKt` is a final class whose only member is `b(Object)`, and that method just throws `UnsupportedOperationException`. Callers elsewhere use it as the home for Kotlin's string extensions, passing the receiver as the first argument. They call things like `contains(s, other, ignoreCase)`, `indexOfAny`, `lineSequence`, `repeat`, `substringAfterLast` and `trimEnd(s, char)`. None of these exist yet, so every such call is unresolved. The need is simply to give those call shapes something to land on.

I won't reimplement the logic here. I'll add thin static forwarders: string operations go to `StringUtils`, and `take`/`drop` over an `Iterable` go to `ListUtils`. That keeps one implementation of each behaviour. `StringsKt` becomes only the name callers bind to, which fits the class's own description as a grab-bag with helpers merged under one name. Writing the logic a second time would risk two versions drifting apart, for example in ignore-case handling or in what `toIntOrNull` returns for bad input. I still need to check that `StringUtils` and `ListUtils` have each method with exactly these parameter types. `lineSequence` needs `kotlin.sequences.Sequence` and `lines`, `take` and `drop` return `java.util.List`, so both imports come in.

Some signatures need care. `indexOf` takes its last argument as an `int` named `ignoreCase`, which is unclear. I'll keep it as callers pass it and forward it unchanged, but it deserves a look. Four helpers have no clear counterpart or return shape yet: `decodeToString` in both arities, `replace`, `split` and `substringBefore`. Their callers appear to use them as `void`. For now they follow the existing pattern of `b` and throw `UnsupportedOperationException` naming the method. That makes a reached call fail loudly instead of quietly returning something wrong. They still need real implementations, and any caller that actually reaches them will fail until then.

Tests should pin down that each forwarder matches its delegate. `contains`, `startsWith` and `endsWith` should honour `ignoreCase` both ways. `removePrefix` and `removeSuffix` should return the input unchanged when there is no match. `substringAfter` should return the `missing` value when the character is absent. `toIntOrNull` and `toLongOrNull` should give null for non-numeric text and respect `radix`. `take` and `drop` should handle `n` of zero and `n` larger than the collection. I'd also add one test that calls a stub such as `split` and asserts it throws, so nobody mistakes it for a working method.